AgentFragment, and several other screens built on the shared data-binding base classes, cast mDatabind to its concrete binding type and mViewModel to its view-model type at nearly every use. The base classes already carry those types as generic parameters, so the casts add nothing. They bury the real work of each line, such as which view is toggled or which value is read, under repeated boilerplate, and they make edits error-prone. I want these redundant casts gone across the affected activities, fragments and callback classes, with no change in behaviour, so the UI code is easier to read and maintain.

AgentFragment extends BaseVmDbFragment<AgentVM, FragmentAgentBinding>, so I expect mDatabind to already be typed as FragmentAgentBinding and mViewModel as AgentVM. Even so, the setup code wraps almost every access in a cast. This covers the tab listener, the withdraw and withdraw-details buttons, the tab text setup, the visibility toggling in the page-switching method, the observers, and the ClickProxy methods. The file itself shows the casts are unnecessary. It already calls AgentFragment.this.mViewModel.getEnableWithdrawAmount() with no cast in both fullWithdrawal and withdraw, and that compiles. So the fields resolve to the concrete types, and every cast to FragmentAgentBinding or AgentVM is an identity cast.

The problem is readability, not correctness. Lines like the ones setting tvTipsTitle, tvTips1, layoutWithdraw, tvExcellentAgentTitle and layoutTips.root visible or gone are twice as long as they need to be. Multi-line expressions in withdraw(), where the edtAmount text is checked and then parsed, get split in awkward places just to fit the cast. I'm going to drop the casts and keep each expression otherwise the same. I'm not restructuring the logic, renaming locals like tabAt1/tabAt2/tabAt3, or touching the LogUtils calls. That keeps the change mechanical and easy to review.

One alternative would be to cache the binding in a typed local at the top of each method. The code suggests that because it already captures `fragment = this` in the observer setup. But that adds new names and still leaves the casts in place elsewhere. Simply using the typed fields directly is smaller and matches what fullWithdrawal already does. I'll leave the (CharSequence) cast in copyLink alone. It concerns what getLinkText().get() returns, not the view-model type, so I only remove the AgentVM cast around mViewModel there.

Now the edge cases. Inside the inner ClickProxy class, AgentFragment.this.mDatabind and AgentFragment.this.mViewModel must still resolve to the outer fragment's typed fields. They should, since the generic types are fixed in the class declaration. In the lambdas, `fragment` is declared as AgentFragment, so fragment.mDatabind.edtAmount and fragment.mViewModel.getUserRich() type-check the same way. At runtime the removed casts were only checkcasts on an object that already has that type, so nothing observable changes. The null-tab handling after getTabAt and the it == null check on the bank bean stay as they are.

The same cleanup applies to sibling classes: FreeTaskActivity, Guide2Activity, and the voice-changer callbacks and observers that reach into a fragment's or activity's mDatabind. In those callback classes the binding import becomes unused once the cast is gone, so I'll remove it. In AgentFragment, FragmentAgentBinding and AgentVM still appear in the class's generic parameters, so those imports stay. I still need to confirm that each touched class's base declares the matching generic binding type and that the fields are accessible from the callback packages. The code already reads them, which suggests they are.

For verification, the main check is that the project compiles with no new warnings about unused imports. Behaviour should be pinned down around the AgentFragment code paths this touches. Switching tabs should toggle the tips, withdraw layout and excellent-agent title exactly as before. Tapping full withdrawal should fill edtAmount with the integer amount. A successful withdrawal should clear edtAmount and show the success popup. A withdrawal without bank details should open bank-info editing.